The block-selection code misspells "focus" as "fouce", both in the field and in its public setter. Related names such as the clear-animation class and the item-focus helper are misspelled the same way. The misspellings make the code harder to read and search. Rename them to the correct spelling without changing any behaviour.

Block keeps a boolean `fouce` that marks the selected block. Its draw routine overlays `qiu/select.png` while the flag is set, and `setFouce` is the only way in. BlockManager calls it when a player picks a block, swaps a pair, rejects a swap, or finds no match after a swap. The fix is a plain rename to `focus` and `setFocus`. I am not adding an alias or a deprecated wrapper, because every caller is in this project and a leftover misspelled method would keep the confusion alive.

The same cleanup covers `ClearAmin` becoming `ClearAnim` (with `vClearAmin` and the loop locals in BlockManager) and `gameInfo.fouceDaoju` becoming `focusDaoju`. Those declarations live in other files, so they have to be renamed too or the build breaks. I should also search for any remaining "fouce" or "Amin" uses. Nothing can be tested at runtime beyond a clean compile and checking that the selection highlight still appears and clears as before.